The refund-reason screen's click handlers, and the related animation runnable and dialog listener, use a project-local helper for "parameter must not be null" and "property not yet initialized" checks. Other parts of the app, such as the shared click router, use a different local wrapper for the same job. We want every one of these checks to go through the standard Kotlin runtime helper. Failures should then raise the usual Kotlin exceptions with the usual messages, and anyone reading a crash report should see the same behaviour on every screen. Click behaviour and reason codes must not change.

`NfcRefundReasonClickListener.onClick` switches on `caseId`, and every branch first checks that the captured fragment is non-null using `Checks.checkParamNotNull(..., "this$0")`. Case 0 is the confirm path. It turns `totalAmount` into a string and reads `rpmPsbAmt`, then `rpmFeeAmt`, then `navController`. The first one that is null makes it call `Checks.failUninitialized` with that property's name, followed by `throw null`. If all three are set, it builds a bundle and navigates to 2131361995. Cases 1 to 6 call `hideRefundButton()` and set `refundReasonCode` to "10" through "15". Every other id sets "08". None of that logic is in question. The only issue is which helper does the checking.

The problem is inconsistency. This listener, `NfcRefundReasonRunnable` and `NfcRefundReasonDialogListener` depend on `lang.Checks`. `ClickRouter` uses `app.runtime.KotlinIntrinsics`. Two local wrappers do what `kotlin.jvm.internal.Intrinsics` already does, and I can't be sure they throw the same exception types or messages. The comment in the runnable even hedges about whether `failUninitialized` returns. I want one source of truth. Calling the Kotlin runtime directly means a missing lateinit-style property probably surfaces as the standard `UninitializedPropertyAccessException` naming the property, and a null parameter probably surfaces as the standard null-parameter exception.

The mapping is one to one. `Checks.checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead keep `Checks` and make it delegate, or switch to `Objects.requireNonNull`. Delegation still leaves the extra layer and two wrapper names to learn. `requireNonNull` would lose the uninitialized-property exception type and message. Since `ClickRouter` is already moving to `Intrinsics`, the direct call is the least surprising choice.

I keep the `throw null` after each uninitialized-property call. The helper is declared to return normally as far as Java control flow goes, so the statement is still needed for the compiler. It should never run, because the Kotlin helper throws first. The argument strings stay exactly as they are: "this$0", "rpmRqstAmt", "rpmPsbAmt", "rpmFeeAmt", "navController". So the names in any failure message stay the same. The order of checks in case 0 also stays the same, so when several values are missing, the reported one is still `rpmPsbAmt` first, then `rpmFeeAmt`, then `navController`.

The same swap is needed in several other places. In `NfcRefundReasonRunnable`, both the start and stop branches check `animationDrawable` and report it under "flashAnimationBottom". The comment there that mentions `failUninitialized` probably needs updating to match. In `NfcRefundReasonDialogListener`, the constructors, `bindTo`, the navController path and the `refundReasonCode` path all need it. That file also drops `SettingsStore.bindArgs` for `SimpleSQLiteQuery.bind`, and its `AdsInternalUtils` import changes to `a_2`. `ClickRouter` moves from `KotlinIntrinsics` to `Intrinsics`, and its `AmountFormatter` now comes from `format` instead of `app.util`. Once nothing imports `lang.Checks` or `app.runtime.KotlinIntrinsics`, those wrappers probably become removable, but I need to search the project first.

Tests should cover several things. For case 0, a test should set up the fragment with each of the three properties missing in turn and assert that an `UninitializedPropertyAccessException` is thrown whose message names the right property, and that nothing navigates. With all three set, it should assert that navigation goes to 2131361995 with a bundle holding the amount string. For example, a `totalAmount` of 15000 should become "15000". Cases 1 to 6 should give "10" to "15", and ids such as 7 or -1 should give "08" with its leading zero kept. Every branch except case 0 should call `hideRefundButton`. The runnable's start and stop paths need the same uninitialized-property check for "flashAnimationBottom".